The export statics dialog has three problems. It accepts zero or negative grid spacing when interpolation is chosen. It lets the user start a second export while one is still running. Interpolation also fills in statics for shots and receivers that are marked as killed. Each of these can produce bad output or cause two background jobs to write the same file. The dialog should reject invalid spacing when interpolating, ignore a start request while an export is running, and leave killed stations alone during interpolation.

The dialog is non-modal, so its start action can be triggered again while a RunTask or RunInterpolationTask thread is still working. Each trigger creates and starts a new thread, which is nothing to guard against overlap. Input parsing reads rx and ry only when the dx and dy fields are enabled. Nothing checks that the values are positive. Interpolation then divides coordinates by cell sizes, and those sizes are probably derived from the spacing, so zero or negative spacing makes the cell index arithmetic meaningless. The interpolation loops skip points whose statics are not NaN and fill every remaining NaN. That includes stations with kill == 1, which should stay unset.

My fix has three parts. After parsing, if intpo is selected and rx or ry is not above zero, I throw the same err exception, so the existing catch path handles reporting. I keep a field holding the last started thread. If that thread isAlive, the start request returns without doing anything. I chose this over disabling the button because it also covers any other entry point into this method. Finally, I add kill == 1 to the skip condition in both the shot and receiver loops.

Tests should check these cases. Interpolation with rx = 0 or ry = 0 is rejected. A non-interpolating export is not affected by the spacing check. A second start while a task is alive does not create another thread. After interpolation, killed shots and receivers still have NaN statics while the live ones are filled.